The embedded playlist screen is only tested when the app shows it as one of its own screens. It should also open inside a parent fragment that is not an app screen and still load and show the playlist's title, and a test should guarantee this.

The existing tests in EmbeddedPlaylistFragmentTest open the fragment through the host, prepare data with fetch, and then check views such as the count text and the follow button. None of them covers the case where EmbeddedPlaylistFragment sits under some other parent. That matters because the fragment probably looks toward its parent or host, for example a ContentScreenHost, for navigation or toolbar handling. If that lookup assumes the parent is an app screen, it would fail or skip loading under a plain parent. I am not changing any production code. I only want a test that pins down this behaviour.

In the test I call fetch("p2"), show a bare androidx Fragment through host.show, and add EmbeddedPlaylistFragment.newInstance("p2") to that fragment's childFragmentManager with commitNow. The fragment is added only by tag, not into a container, so its view is created but never attached to a layout. requireView still works. The title arrives asynchronously, so the test uses host.waitFor until the Toolbar embedded_playlist__toolbar shows "Road Trip", instead of asserting right away.